The text-substitution action handler in FilterActionHandler builds layout constraints from the cached ones using a raw hex mask, `cache.constraints & ~0x1fffffffcL`. A reader cannot tell what that mask does. It also still refers to substitution state and cache types by names that are being renamed across the project. I want this handler to derive its constraints in a readable, shared way and to use the current substitution field and cache type names, with no change in behaviour.

Today, when the handler builds a TextLayoutResult from cached paragraph intrinsics, it clears bits of `cache.constraints` with `& ~0x1fffffffcL`. It then passes the result to both TextLayoutInput and MultiParagraph. The intent is probably to turn the cached constraints into loose ones, but the mask keeps that hidden, and it duplicates knowledge of the packed constraint layout. I plan to call `PackedConstraints.loose(cache.constraints)` instead so the bit layout lives in one place. I still need to confirm that this helper computes exactly the same value as the current mask for every input, including unbounded maximums. If it differs, the result handed to semantics consumers changes quietly. A focused test should compare the helper's output with the old masked value over several packed constraint values, including the zero and infinity edge cases.

The other edits follow renames elsewhere. TextSubstitution's `substitutionText` becomes `substitution`, `showing` becomes `isShowingSubstitution`, and its `layoutCache` is now typed as `TextLayoutCache` instead of `ParagraphLayoutCache`. The set-text path keeps its current order: it compares against the stored substitution, stores the new string, and updates the cache's text and style when a cache exists. The show-substitution path still sets the flag and then invalidates semantics, measure and draw. I should grep for any remaining uses of the old names, and a test should check that toggling the substitution still triggers those three invalidations.